The metadata name resolver and its tests use message classes with unreadable names like o_2, n_2, n_2.c_2, p_2 and s, and fields like b, c, d, f and g. Nobody can tell which field is the parent link, the short-name index or the kind without tracing usages. The resolver should read naturally so name resolution can be maintained and reviewed safely. Its behaviour must not change.

Right now NameResolverImpl takes an o_2 for strings and an n_2 for qualified names. getString indexes o_2.b. The qualified-name walk reads n_2.b[currentIndex] as an n_2.c_2 record, takes the part string from strings.b[record.d], switches on record.f's ordinal (0 class, 1 package, 2 local class), and follows record.c until it reaches -1. The logic is fine. The trouble is purely readability: the comment even has to explain that record.c is the parent link. So I'm giving the message classes descriptive names, StringTable with a strings list and QualifiedNameTable with a qualifiedNames list of QualifiedName records that have parentIndex, shortNameIndex and kind. Then the resolver just switches to those names. Adding wrapper accessors in Kotlin over the old classes would leave the cryptic names everywhere else, so renaming at the source is cleaner.

The ordinal switch stays as it is. That means the Kind enum must keep the order CLASS, PACKAGE, LOCAL, or the branches will silently map to the wrong kinds. The -1 root sentinel and the prepending order are unchanged. The other callers of these classes need updating too, including the type table classes and MetadataTest. The existing test should keep pinning "kotlin/collections/Map.Entry" for index 3, the local-class flag, and the nullable-type behaviour.